When the server can't be reached, searching for medicines or opening a category's product list leaves the loading spinner running forever. The user should instead see the spinner go away, with a retry option or a "no connection, tap to try again" message, so they can recover.

Three Retrofit calls in NetworkMedicationsRepository return a List<DrugModel>. When one of them fails at the transport level, its onFailure only logs "here"/"ss" and then returns. The caller's onFamousAlternativesResponse callback never learns that the request ended. So the screen waiting on it, which is probably search and the category products list, keeps its loader visible with nothing else to show. The fix is for each of those three onFailure handlers to call onFamousAlternativesResponse.onFailure() after logging. That callback interface already exposes onFailure, and the presenters probably already handle it for error responses. I keep the log line.

An alternative is to map the throwable into an empty success. That would hide the problem as "no results", so I won't do it. A test should point the server setting at an unreachable local port and check two screens. On SearchActivity, after typing a query, loader_layout should be GONE and retry_btn VISIBLE. On ManufacturerOrCategoryProductsActivity with a category_id, txt1 should show no_connection_tap_to_try and the loader should be gone.